The help-tab test checks that the client-service call-us block on the Contact Us page is displayed, but never opens it. The test should also confirm that, once opened, this block shows no write button, since that button is meant only for dealers that accept messages.

Right now the test confirms that the dealer block's write_button is visible and that the three client-service items are shown. It never expands contact_us_client_service_call_us, so nothing guards against its write button appearing. The comment I'm adding states why that matters: the collapsible widget shows the write button for a dealer that takes messages, and the client-service call-us block is not such a dealer. If the widget's rule for when to show the button gets looser, this block could offer writing with nowhere to send it, and the current test would still pass.

I look up the block as a ContactUsCollapsibleWidget and click its header to open it, as a user would. Then I assert that its write_button is not shown. I check isShown rather than visibility because that takes the collapsed state and the parent views into account. The test needs no other changes. Before relying on this, I still need to confirm that clicking the header really expands the widget in this test setup.